In the fuel counter tab, a vehicle passed in through setVehicle is stored but never used, so the tab keeps working with whatever asset it held before. The tab should use the supplied vehicle as its asset, so that the fuel records shown belong to the chosen vehicle.

Right now setVehicle writes to a separate static field, _vehicle, while the other setter writes _asset and presumably the loading and filtering code read it. Nothing I can find in this class reads _vehicle, so a caller that hands over a vehicle has no effect on what the fragment shows. The simplest fix is to drop _vehicle and have setVehicle assign _asset directly. I don't want a second field that every query would have to choose between.

One edge case: a caller might pass null for the vehicle after already setting an asset, and I don't want that to wipe out a valid asset. So setVehicle only overwrites _asset when the argument is non-null. The setter that assigns _asset directly still assigns whatever it gets. I should check that all callers of setVehicle still compile once the field is gone, and probably that the order of setAsset and setVehicle calls gives the intended result. A test should pin down that after setVehicle with a real asset, the fragment's asset is that vehicle, and that setVehicle(null) leaves the earlier asset in place.